Running /stats with no arguments shows the player's rank by looking it up with their name. Coins, kills and deaths are all looked up by UUID string, so the rank can be missing or wrong. The rank should come from the same UUID-keyed stats record as the other values.

For the no-argument case of /stats, the command builds the sender's stats from StatsAPI. Coins, kills and deaths are fetched with p.getUniqueId().toString(), but Ranking comes from StatsAPI.getUserRanking(p.getName()). If the stats store is keyed by UUID, which the other three calls suggest, the name lookup probably finds no row and returns a wrong or default rank. It would also break whenever a player renames. The fix is to pass the UUID string to getUserRanking as well, so all four values come from the same record.

I still need to check that getUserRanking compares against the UUID column and not the name column. I also need to check whether other callers, such as a /stats <player> branch, pass names. The header comment must be updated so it no longer says rank is looked up by name. A test should confirm that the rank matches the UUID-keyed record and stays the same after a name change.